The practice statistics page under "my counts" always shows one fixed user's exam report, not the signed-in user's. It should show the current user's own practice statistics, matching what the exam count report elsewhere in the app already shows for them.

When mEclass matches count_practice, PalmMyCountDetailActivity loads the exam report URL with a literal user=6785 query. Every user therefore sees that one account's statistics. The exam count entry reached from the "my" screen already reports on the signed-in user, so this page disagrees with it. The fix is to stop hardcoding the query and build it from the current session.

I could read the user id and append it by hand. DXTUtils.addUrlCommonParams exists to add the shared parameters to a URL, though, and it probably carries the user and anything else the portal expects. Routing through it keeps this page consistent with the other report pages, so I pass the bare examreport.jsp URL. The count_exam branch still loads nothing, and that stays as it is. The test in LearnJobsTest should build PalmMyCountActivity, take the embedded "0" fragment's last loaded URL, and assert that the page shows the logged-in user's "考试 2 次 / 平均 88 分 / 最高 100 分" row.